In the herbal prescription picker, importing a saved template through 常用处方 does not bring each herb's amount across. The amount comes in a field the screens do not read, so the stock request and the herb list lose it. Importing a template should ask for each herb with its template amount and show the herbs in the prescription. A job test should cover this.

In `toImportRecipeEntity`, the template mapper passes `item.info` through unchanged. A template herb carries its amount in `num` and its name in `name`. The screens and the history mapper work with `total` and `skuName`, so a template herb probably arrives with both of those empty. When the import runs `selectSkuByShopLack`, the herb's total is then missing. I'll fill `skuName` from `name` and `total` from `num` in the mapper, and only where they are null, so data that already sets them keeps its values. Fixing it in the one mapper both screens read from is better than patching each consumer. A null herb list still becomes empty. Separately, the dosage from an imported recipe goes into `tvDosage`, but dosage is read from `etDosage`, so it belongs there.

The new test goes in WritePrescriptionJobsTest, next to the herbal picker search test. It starts from the drafts and goes 开具处方, + 添加药品, 常用处方. It asserts the screen is ImportRecipeActivity, taps 补气方 and then 导入, and checks the last `selectSkuByShopLack` request. That request's body should contain `"num":10` and the herb id h1, and 黄芪 should appear afterwards. I'm assuming the part10a fixture has that template. I'll also update the file header to say J33 now covers importing a template.